Several comments in ImageFragment refer to lifecycle and framework methods by short letter names: G(), H(), F(), a(Bundle) and a(int, int, Intent). These names do not exist in the class as written, so a reader cannot tell which methods the comments mean. That matters because the comments carry real constraints, such as the requirement that activity is assigned before onCreateView runs and the explanation of why the grid state and the action mode are held in static fields. The comments should name the real methods so each note can be checked against the code it describes.

The comments in ImageFragment describe ordering assumptions, but they point at names nobody can find. The grid's scroll state is stored in the static savedGridState during onPause. The comment there says G() or a(int, int, Intent) restores it later. onCreateView warns that this.activity must already be set by a(Bundle). The action-mode callback stores currentActionMode statically so that H() and reloadImages() can finish it. reloadImages notes that views are looked up through F(). The click handler says a(int, int, Intent) reacts only to the result code. From the call sites, these are onResume, onPause, getView, onCreate and onActivityResult. getView() is in fact called right beside the F() comment, and onPause is where currentActionMode.finish() runs.

I will only rewrite the comment text so each letter becomes the real method name. I will keep the parameter lists, so the a(int, int, Intent) case becomes onActivityResult(int, int, Intent). No code changes. Moving the static fields or restructuring the lifecycle might be worth doing on its own, but it is outside this task. I will not claim more about onResume or onActivityResult than the old comments said. What they actually do with savedGridState and the result code still needs checking against their bodies.

The same letter names appear in sibling classes, so I will fix them together for a consistent vocabulary. Those are BusinessMediaFragment, StatusImageFragment, TabPagerAdapter (getItem, getPageTitle, getCount), CustomTypefaceSpan (fontCache.get) and StatusUtils (onAdClosed, onAdLoaded, onAdFailedToLoad, dismiss). No behaviour changes, so no test is needed beyond making sure the project still compiles. Reviewers should check that each renamed reference matches an existing method.